Across the app, code that reads the application singleton or the directory maps is cluttered with casts: the result of PMApplication.getInstance() is cast to PMApplication, and the lists in the directory and My Directory item maps are cast to raw ArrayList before use. The casts are noise, and the raw ones produce unchecked warnings. Callers should read these values directly through their declared types, with the same behaviour as today.

In MyDirectoryActivity, onCreate casts PMApplication.getInstance() to PMApplication. findItemPosition casts each section's list from getMydirectoryItemsMap() to a raw ArrayList just to call size(). The list-building loop also casts that map's value to a raw ArrayList before assigning it to objects. The casts are probably there because getInstance and the map getters were once declared with looser types. If getInstance now returns PMApplication and the map is typed with list values, these casts do nothing. Dropping them also removes raw-type and unchecked warnings. I keep the behaviour exactly as it is, including the clamp of at most 10 items per section in findItemPosition. I also leave alone the existing null-free use of get(): a missing key still throws just as it does now.

The same cleanup has to happen wherever these accessors are used: PortMapManager, PersonMapManager, DirectoryActivity, DetailManagerActivity, PortDetailsActivity and the detail services. Wherever the java.util.ArrayList import becomes unused, it goes too. I still need to confirm that the declared type of objects matches the map's value type, or the assignment won't compile. No new tests are needed beyond a clean compile and the existing section counts staying the same.